The profile, state and pack-loading services can each be reached under several names. There are two accessors for the state store, a games accessor next to the plain instance accessor, and profile-manager methods that exist twice under different names (pushChanges/redraw, reloadPacks/refresh, save, getDeviceId). Readers cannot tell that "reloadPacks" actually saves the profile to the server, or that "pushChanges" writes the device save. The shop, profile-message and menu screens should each reach every service and operation by one clear name. Behaviour, including what gets saved where after a purchase, must stay exactly the same.

Today the shop screen reaches its collaborators through aliases. It reads and writes the balance through `AppServices.getState()` and reaches the pack loader through `AppServices.getGames().packLoader`. After a purchase it calls `AppServices.getGames().server.pushChanges()` on success and `reloadPacks()` on failure. In the profile manager, `pushChanges` and `redraw` both just call `saveAvatarImage()`, which is the device save. `reloadPacks` and `refresh` both call `saveProfile()`, which is the server save. `save()` forwards to `saveProfileToFiles()`, and `getDeviceId()` forwards to `getAndroidId()`. The fields `listeners` and `storage` are second names for `activities` and `fileStore`. The comment on the wrappers says they exist only "under the names the game screens use".

The problem is that these names say the wrong thing. A reader of the shop's failure branch sees "reload packs" when the call actually saves the profile to the server. Two fields are assigned one list with `activities = listeners = new ArrayList()`. That only works as long as nobody reassigns one of them and forgets the other. My plan is to keep one name per thing, the descriptive one, and to point every caller at it. The alternative the code suggests is to keep the wrappers and document them. That would keep misleading names like `reloadPacks` alive at every call site, so I would rather remove the aliases outright. A stale caller then fails to compile instead of quietly drifting.

In the shop screen, state access moves to `AppServices.getStateStore()`. Pack-loader access moves to `AppServices.getInstance().packLoader`, and the two post-purchase calls go straight to `profileManager.saveAvatarImage()` and `profileManager.saveProfile()`. The success branch still writes `newCurrency` into the loaded `ProfileData` and saves it through the store, then does the device save, which matches the comment about keeping the balance on the device. The failure branch still performs the server save. I am keeping that call as it stands, because this work is only renaming. Whether a server save belongs on a failed purchase deserves its own look.

The message screen needs the same substitutions, including its pair of calls that become device save followed by server save. The card click listener needs them for the `buyCard` request. The menu screen moves off `currentState()`, `getProfile`/`setProfile`, `setAuthMode`, `parse`, `save()`, `getDeviceId()` and `profileManager.listeners` onto `getStateStore()`, `loadState`/`saveState`, `setFotoType`, `importState`, `saveProfileToFiles()`, `getAndroidId()` and `activities`. Inside the profile manager, reads through `getData()` become `loadState()`. There are further callers I still need to sweep. The compiler will point them out once the aliases are gone.

One edge case needs care. `getGames().packLoader` and `getInstance().packLoader` have to resolve to the same object. The shop adds itself to `packLoader.listeners` in `onCreate` and removes itself in `onDestroy`. If the two paths ever differed, the activity would leak as a listener. I should confirm that `getGames()` returns the same singleton. The same concern applies to the menu's add and remove on `activities`, which must hit the one list that `listeners` used to alias. The null check on the loader in `onCreate` stays. `onDestroy` still dereferences without a check, and I am not changing that here.

A test should pin down the purchase flow. With result 0, the stored money equals the new currency, the title shows it, and exactly the device save runs. With a non-zero result, only the server save runs. It should also check that after `onCreate` and `onDestroy` the loader's listener list no longer holds the activity, and that the menu registers and unregisters in the profile manager's single `activities` list.